The float size value type is called SizeF, while its sibling types are FloatPoint and FloatRect. The size type should be named consistently with them everywhere it is used, including RenderTarget's abstract drawing methods and their overrides. The aim is a coherent API.

RenderTarget declares drawString with a SizeF[] for per-glyph advances and fillRectWithBrush with a SizeF size. The neighbouring signatures already take FloatPoint and FloatRect, so SizeF is the one inconsistent name. I am renaming the type to FloatSize across the codebase in one pass rather than adding an alias or wrapper. A second type would split callers between two names and force conversions. Because these methods are abstract, every subclass override has to change in the same step, or it stops compiling or silently stops overriding. MetafileBoundsRenderer's drawString is an example. Its drawTextRun and combineGlyphOffsets helpers also need updating.

Other users change too, such as the measuring methods on PdfGraphicsCanvas and the page-size handling in PageImposer. The static helpers fromDimension, toDimension and add, plus the no-argument constructor, must keep their behaviour under the new name. I expect no runtime change. A full compile is the main check. Existing rendering and bounds tests should still pass, for example the glyph-offset summation in MetafileBoundsRenderer.